This lambda casts the same composer object to two different types depending on its branch, and it calls an unclearly named helper to adjust the changed flags. Other files are moving to one readable composer type and helper name, so this file needs to match for consistency and readability.

Right now `invoke` branches on `kind`. When `kind` is 1, it casts the composer to `runtime.ComposerHandle` and calls `AppUtils.pricingScreen`, passing flags from `A.s_2.L(changed | 1)`. Every other kind casts the same object to `A.q_2` instead and calls `y.S_2.g` with the fixed value 805306368. Both branches return `Unit.INSTANCE`. So one object is treated as two unrelated types, and the flag helper's name says nothing about what it does. The neighbouring lambdas now use `runtime.Composer` and `RuntimeFunctions.updateChangedFlags`, and this file should follow them.

This is meant to be a pure rename. `changed | 1` and 805306368 must stay exactly as they are, and the argument order must not change. I still need to check the parameter types of `pricingScreen` and `y.S_2.g`, so the new cast compiles for both callees. I also need to check whether anything else still depends on `ComposerHandle`. A test should show that both `kind` paths forward the same arguments as before and return Unit.